The Robolectric test `start` sends its fake battery broadcast through `ShadowApplication.getInstance()`. Robolectric has deprecated that accessor, and it may be removed. The test should send the same sticky broadcast through the current, supported way of reaching the test application, so it keeps compiling and running on newer Robolectric versions.

Today the test gets the shadow application singleton from `ShadowApplication.getInstance()`. On it, the test sends a sticky `ACTION_BATTERY_CHANGED` intent with `EXTRA_LEVEL` 80. This mimics the battery level that a real host always reports. Only after that does the test set up the `WatchFace` service and create the engine. The sticky broadcast must still be in place before `onCreateEngine`, because the engine probably reads the battery level through a null receiver registration.

The better route is `RuntimeEnvironment.getApplication()`. It returns the real `Application` under test, and `sendStickyBroadcast` is a normal `Context` call on it, so Robolectric's shadow still records the sticky intent for later registrations. This avoids depending on the deprecated shadow accessor, and the test does not need `shadowOf(...)` to do it. The change needs the `RuntimeEnvironment` import, and the `ShadowApplication` import can go. `shadowOf` is still imported and probably still used further down. The test's behaviour should stay the same, and the engine should still see a battery level of 80.